The binding class for the shared BMI result header, currently BmiCalculatorBinding8, has a numbered name that says nothing about which layout it binds. Its implementation, BmiCalculatorBinding9, has the same problem. Every binding that includes the header exposes that opaque type. I want both classes named after the result layout they represent, so the bottom sheet, the calculator screen and the other hosts read clearly and are easier to maintain.

Right now FragmentBmiResultBottomSheetBinding declares its headerBinding field as BmiCalculatorBinding8 and takes a parameter of that type in its constructor. The abstract base holds the graph view, the button, the image and three of the four text views of the BMI result header. Its concrete subclass, BmiCalculatorBinding9, handles the click callback. The numbered names give no hint of which layout they bind, so I'm renaming the pair to LayoutBmiResultBinding and LayoutBmiResultBindingImpl. That follows the usual layout-name-plus-Binding and Impl pattern. I'm keeping the existing fields, constructor signatures and parameter order. I prefer that to inventing a wrapper or alias, which would leave the old name in circulation.

This is purely a type rename. Every reference has to move with it, otherwise nothing compiles. That includes this bottom sheet's field and constructor, the casts of bindings[3] and the local-field observer cast in BmiResultBottomSheetBinding, the headerBmi field in BmiCalculatorBinding2, the includedLayout field in AbstractBmiCalculatorBinding, and the cast of bindings[7] in BmiCalculatorBinding. Any place that instantiates the Impl class probably needs a look too. A build, plus a check that the bottom sheet still inflates and binds its header, is enough to confirm behaviour is unchanged.